On the password change screen, when a user asks for a verification code, a 60-second countdown starts. If the user leaves or closes the screen while that countdown is still running, the remaining ticks keep firing after the screen is gone, and an error there can bring down the app. Leaving mid-countdown should be harmless.

In PasswordChangeActivity, tapping the send button (title_text_19) sends the code, disables the button, and starts a countdown that is probably an Rx interval held in countdownDisposable. onDestroy currently only nulls binding and calls super, so nothing stops the countdown. The next tick then touches binding or views that no longer exist. The resulting error goes to RxJavaPlugins, and by default that ends the process. The cleanest fix is to dispose countdownDisposable in onDestroy before binding is cleared, using the existing RxUtils.dispose helper, which probably tolerates a null disposable when no code was ever requested. I prefer this to null-checking binding inside every tick, because stopping the work fixes the cause rather than hiding it.

The test should log in and open the screen with stepKey 0, so it is on the by-code step. It clicks send, waits until the button is disabled, then pauses, stops and destroys the activity. It then installs an RxJavaPlugins error handler that collects errors, waits about 2.5 seconds so a few ticks would have fired, and asserts that nothing was collected. The handler must be reset in a finally block so other tests are unaffected.